In CountryServerInfoMapper, the local lists are called `mutableList` and `flatMap`. The second name reads like a call to the collection operator, and neither name says what the list holds. I want the variables renamed to say what they hold, so the ordering logic is easy to follow. Behaviour must not change.

The mapper first updates `viewModel.storage.defaultWallPageId`. It takes the first entry's `pageId` parsed as an int, or falls back to one more than the stored value. It then builds the output list by adding `viewModel.pendingWallpapers` first, followed by every entry's wallpapers in order. The names get in the way: `flatMap` sounds like the standard-library operator rather than a list of server wallpapers, and `mutableList` says only how the list is built, not what it is. I'll rename them to `serverWallpapers` and `result`. The comment about pending wallpapers coming first then matches the names.

I could also collapse the loop into a real `flatMap` call. That would be tidy, but this change is meant to be a pure rename with the structure left as it is, so I'll keep the loop. The names are locals, so nothing else has to change. A test should check that the order stays the same: pending wallpapers first, then server wallpapers in entry order. It should also check that the page id is still stored.